The class that revokes a registered push token is named vaguely as RevokeConsent and is invoked only through revoke(). Its name should make clear it is a push-consent task, and it should offer the same execute-style entry point as other background tasks, without breaking existing callers.

Right now RevokeConsent takes a token, a GraphQLClient and a Callback. Its revoke() method starts its own scope on the IO dispatcher, so the callback runs on an IO worker thread. The response is then handled in handleRevokeResponse, which reads revokeResponse() and its infoList(). The name leaves out that this concerns push consent. So I am renaming the class to RevokePushConsentTask and adding execute(), which simply delegates to revoke(). I keep revoke() rather than replacing it, so that any caller still using it keeps working. Because execute() only delegates, the threading and callback behaviour stay exactly as they are.

While I am in the file, I am also dropping the explicit type on the revokeResponse local, since inference already gives the same nullable type. Everything that constructs or refers to RevokeConsent still needs a look and an update, and that probably includes tests. A test should pin down that execute() and revoke() each issue the mutation once and deliver the same callback result.